This form canvas class has accumulated clutter that makes it hard to read and triggers compiler and IDE warnings: locals that are assigned but never read, constants that are declared and never used, an import that nothing needs, and calls whose results are thrown away, including one buried in a loop header. Tidy the class so that each statement does something that matters, as part of a wider cleanup of the same kind across the project. Form rendering, editing, choice selection and currency input must behave exactly as they do today.

The class works, but many lines in it do nothing. When no choice is selected, the default-choice branch assigns children[0] to both selectedChoice and a local defaultChoice, then passes the local to setAttribute. The two choice-cycling paths bind children[1] or children[i] to locals named selected2 and selected3 inside the call and never read them. The currency branches do the same with elementName. Closing the editor and opening a text box each pull the Display into a local only to call setCurrent on it, and that is the only reason Display is imported. In measureItem and paintTextItem there are constants (height, b, b2, valueWidth2) that nothing reads. The truncation loop uses g.getFont() as its update expression. The wrapping path keeps a textWidth it never uses and calls g.getFont().getHeight() after drawing, discarding the result.

None of this is a functional bug. Dead stores and discarded calls make readers wonder whether something was meant to happen there. The truncation loop is the worst case: a call in the update slot makes it look as if the loop advances by changing the font, when the only real step is the pre-decrement of truncationIndex in the condition.

I want to remove the noise without changing what runs. So I inline each value at its single use instead of giving the locals a purpose. In the default-choice branch, selectedChoice already holds children[0], so I pass selectedChoice to setAttribute. I keep that variable because the block right after it reads the label through it. The Display locals become chained calls, which removes the last use of Display, so the import goes too. I still need to check that no other line in the file names Display before I delete the import. The update expression of the truncation loop becomes empty and the decrement stays in the condition. The discarded getHeight call and the unused textWidth go. The comparison against maxWidth keeps calling stringWidth on the same text.

The risk is in evaluation order and side effects. Every inlined expression still runs once, in the same order as before. getName is still called before equals, getDisplay before setCurrent, and children[i] is still read after i wraps to 0. The only calls removed outright are the two bare font accessors. Those are plain getters on Graphics and Font, so dropping them should have no visible effect, though it is worth confirming that nothing here subclasses them with side effects. The unused constants were never read, so removing them cannot change any result. The comments around the truncation loop and the two-child selection describe what the code does today. They stay accurate because control flow does not change. Any change to those paths is a separate piece of work and does not belong in a cleanup.

Other classes get the same treatment in step: merged declare-then-assign pairs, an unused url string that ServiceAction builds and never reads, discarded System.currentTimeMillis calls. Nothing in this class depends on them, so no matching edits are needed here beyond the import.

For tests I would fix the observable behavior that passes through the edited spots. A choice item with nothing marked selected should show and write back its first child as selected. Cycling forward from the last child should wrap to the first. Closing an editor with Done should store the text, and key 512 should return to the main canvas without saving. Key 128 on a currency item should clear its value. An over-long label should truncate with the same ellipsis output, with and without brackets for editable items. Short and long wrapped text should take the centred and wrapped drawing paths respectively. Running the same checks before and after the cleanup should give identical results.